The satellite scene no longer builds against the current version of the leengl wallpaper library. That library has renamed its scene, sprite, placement, texture-binding and uniform APIs, and moved the sprite layer class to a different package. The satellite still needs to do what it does today. It should swap its night and day textures by phase, fade in through its progress value, and sit slightly offset depending on orientation. It should just use the library's current names so the wallpaper compiles and renders as before. The other scene classes need the same treatment.

The satellite scene extends the library's old scene element base class. In its constructor it adds one layer named "sat" and places it to the right of nothing, at depth -90. It overrides the factory that creates a layer so that it gets a SpriteLayer. In applyTheme it loads phase textures, and from then on it binds texture units 0 and 1 in night or day order depending on whether the current phase loops. It sends opacity, hueColor and transitionFactor as uniforms. In draw it offsets itself by 60 or 25 depending on isLarge(). It also overrides findLayer so that lookups return the SpriteLayer type.

All of these names come from the library. The library now calls its base class SceneLayer and its drawable unit Sprite. Placement has become RelativePosition, and SpriteLayer lives under a sprites package instead of render. Because this class overrides createLayer, applyTheme and findLayer with @Override, it stops compiling as soon as the base class changes. Its plain calls to addLayer, placeLayer, lastLayerName, bindTextureUnit, setUniform, setUniformVector, setPosition and isLarge stop compiling as well.

I could add a thin compatibility base class that keeps the old names and forwards to the new ones. I would rather follow the library directly. The sky, tree and small-cloud scenes in this package need the same migration. A shim would leave two vocabularies side by side, and the next library change would break it again. So I map each name one to one: addSprite, placeSprite, lastSpriteName, bindTexture, createSprite, findSprite, setObject, setOffset and isLandscape. I keep the class's own public getLayer(String) helper and its local variable names as they are, because callers may use them and renaming them gains nothing here.

The uniform calls need some care. The old setUniform and setUniformVector inferred arity from their arguments. The new API spells arity out. The scalar opacity and transitionFactor values become setUniform1f. hueColor, which this class passes as three literal floats, becomes setUniform3f. The tree scene passes an array, which becomes setUniform3fv, so I must not use the same variant everywhere. transitionFactor has to stay behind the early return for non-looping phases. I also need to check that isLandscape() means what isLarge() meant for choosing the 60 versus 25 offset. The rename suggests it probably does, but the 31/-1 tree offsets and the -40/-20 sky offsets depend on the same answer. bindTexture should keep the same (unit, texture) argument order as bindTextureUnit. Unit 2 is bound once in setObject and only toggled through setTextureEnabled.

Outside this class, the project's other callers that invoke applyTheme on scenes by name need to move to setObject. So does anything that calls findLayer or the placement enum. The sky scene has a comment that still says "applyTheme", which I should update while I am there. The small-cloud scene also replaces its TexturedLayer import with SpriteLayer and moves its geometry imports, Pair and Point, to their new packages. Once all scenes are migrated, I will search the project for any leftover references to the old package names.

A test, or at least a manual check on a device, should confirm the following. The satellite's opacity tracks progress from zero upward. In a looping phase it binds textures 0→0 and 1→1 with unit 2 enabled. In a non-looping phase it swaps to 0→1 and 1→0 with unit 2 disabled. Its vertical offset is 60 in one orientation and 25 in the other. getLayer("sat") should still return a SpriteLayer, since other code casts on that.